The location search binding exposes its views only under the layout's own names (and the map screen's aliases). The saved-address picker screen wants to reach the search text field and the next button under its own names. Add those names so that screen's code can bind to the same layout.

The binding class for the address-map layout keeps a final field for each view. The constructor already assigns each of them. It already keeps a second set of names for one consumer: addressSpinner and recyclerView point at spinner and suggestionList for "the screens". The saved-address picker needs searchEditText and nextButton under names that fit it. Today it has no such fields, so its code cannot compile against this binding unless it is rewritten to use the layout names.

I'll follow the existing alias pattern. I'll add two public final fields, addressInput (an EditText) and confirmButton (an AppCompatButton). I'll assign them in the constructor from the same searchEditText and nextButton arguments, so each alias is the very same view instance. That is cheaper than changing the layout or every call site. A test should check that binding.addressInput is the same object as binding.searchEditText, and that binding.confirmButton is the same object as binding.nextButton, after inflate.